Two problems with the login screen. First, a launch that carries no job or newspaper id can still open a job or newspaper from an earlier launch. For example, opening a job link after a newspaper link can land on the newspaper again. Each launch should act only on the ids its own intent carries.

Second, Facebook log-in from this screen sends a thinner account than the options screen sends. The device token, device version and probably the profile image are missing, so the device never gets registered. Both paths should send the same account.

LoginActivity keeps `jobCreateId` and `newspaperId` as static fields, and its own comment admits the problem. An id read from one launch stays set when a later instance starts without that extra. The `TextUtils.isEmpty` checks then treat the stale value as current. Making the two fields instance fields fixes this, because every new activity starts with both null and only reads what its intent brings. Moving the reset into the read path would also work, but it is easier to get wrong, and nothing needs these values to outlive the activity. A test should launch with a newspaper extra, then with a job extra, then with a newspaper extra again. Each launch must route to its own target with its own id.

For Facebook, `createJsonFacebook` builds a `JobApply` with only first and last name (split at the last space), e-mail and Facebook id. OptionsActivity's `createJsonRegFb` fills more fields. It sets the device version from `Build.VERSION.RELEASE` and the device token from `PreferenceHelper.getFirebaseToken`, and probably the Graph profile image too. Keeping two builders means they will drift apart, so I'll delete the local one and call the options screen's builder.

To share it, `createJsonRegFb` becomes a package-private static method that takes a Context in place of `OptionsActivity.this` for the token lookup. Its existing call site passes `this`. `getName` and `getSurname` become static, probably because the builder uses them. The `JobApply` import in LoginActivity can go. The test should log in with a Facebook account and a stored token, then check the first name, the Graph picture URL in `profileImage`, and that the server registered the token.